On the confirm-order screen, the total price shown after picking a coupon is sometimes wrong. Subtracting the coupon amount can show floating-point noise, for example a long string of digits instead of "￥15.9" for 35.9 minus 20.0. Also, when the order data loads or reloads after a coupon has been picked, the main total jumps back to the full undiscounted price. The main total should show the exact discounted amount and keep it while a coupon is selected.

When a CouponEvent arrives, the handler sets couponId, shows the coupon amount in mItemYhq, and writes totalMoney minus couponMoney into mTotalPriceTv by plain double subtraction. That works for round values like 100.0 - 20.0, but doubles such as 35.9 have no exact binary form, so the difference can print as a long imprecise number. Separately, the method that fills the view from confirmOrderBean always overwrites mTotalPriceTv with the full getTotalMoney(). If that runs after a coupon has been chosen, the discount vanishes from the main total while mItemYhq still shows it.

For the arithmetic I wrap both doubles with BigDecimal.valueOf, subtract, and use toPlainString. valueOf goes through the double's shortest string form, so 35.9 becomes exactly 35.9 and the result is 15.9; toPlainString avoids scientific notation. I'd rather not round with String.format to two decimals, because that would change the current "￥80.0" style. For the reload, I only write mTotalPriceTv from the bean when couponId is 0, which is probably the default meaning "no coupon". mTotalSmallPriceTv keeps showing the full total in every case.

One thing to check is whether couponId is ever reset to 0 when a coupon is deselected, since otherwise a stale discount could persist. Tests should pin down 35.9 - 20.0 giving "￥15.9", 100.0 - 20.0 giving "￥80.0", and that reloading the bean after a coupon keeps the discounted main total while the small total shows the full price.